Several names in the agent code say something other than what the values do, and that makes the movement and animation logic hard to follow. The per-move step count is called limitY, as if it were a vertical bound. The count of blocked search rounds that retires an agent at more than 5 is called tickCounter. The sprite sheet id is called slot, which is easily confused with the agent's slot in the slot manager. The method named start() actually deactivates the agent. Please rename these so each name describes its role, with no change in behaviour.

Today AgentController stores a `slot` int and passes it to `canvas.drawSpriteAt` as the sprite sheet to draw from. The agent's movement timing hangs on `AgentState.limitY`. `setup(x, y)` stores it. `reset()` sets `step` to it to mark a move as finished. The draw code computes frames as `command * limitY + step`, treats `step == limitY - 2` as the end of an action, and wraps the idle animation when `step >= limitY`. Across MoveController and GameLogic, `step == limitY` is the test for "ready for the next move". `tickCounter` is bumped in MoveController only when a blocked agent has tried every direction, and it is reset to 0 when the agent moves. GameLogic retires the agent once it is above 5. `start()` is documented as deactivating the agent if it is active, and `SlotManager.updateSlot` just forwards to it.

None of this is a logic bug; the trouble is that the names mislead. `limitY` sits next to `limitX` and reads like a coordinate bound, but it is the number of animation steps in one move. `tickCounter` suggests a per-frame clock, but it counts blocked rounds. `slot` collides with the slot index in `slots.slots[i]`, which is a different thing from the sprite sheet. `start()` and `updateSlot()` say the opposite of, or nothing about, what they do. Anyone reading the step arithmetic has to rebuild these meanings from scratch each time.

I could leave the names and add comments, but these fields are read in at least four classes and a test, so the comments would have to be repeated everywhere. A plain rename is cheaper and sticks. So I'll use `stepsPerMove`, `blockedRounds`, `sheet`, `deactivate()` and `deactivateSlot()`. I'll rename the matching parameters too: `init`'s `height` becomes `steps`, since it is passed straight to `setup`, and `setup`'s `y` becomes `steps`. I'm leaving `limitX` and `setup`'s `x` as they are, because I haven't worked out what `limitX` governs and I don't want to guess a name.

Every rename must keep the behaviour exactly. The frame formulas, the `- 2` end-of-action check, the `>=` wrap, the `== stepsPerMove` ready checks, the `!=` early return in `applyMove`, and the `> 5` retire threshold all stay as written. Only the identifiers change. The Javadoc and inline comments that mention `limitY` or `tickCounter` get the new names, and the class comment for AgentController should stop talking about a "number slot". The MoveController comment about later blocked tries staying at the step limit needs the same wording update so it still lines up with the code.

Outside AgentController, I need to update Host's placement code, which sets `step` to the step count. I also need GameLogic's retire check and active-slot step check, MoveController's several step comparisons and `blockedRounds` resets and increments, and SlotManager's forwarding method. Any callers of `updateSlot` elsewhere still need a look so they switch to `deactivateSlot`. I'll also search for any remaining uses of `limitY`, `tickCounter`, `.slot` on a controller, or `start()` on an AgentController, since the compiler will catch most of them but not the comments.

For tests, RulesTest already drives `mover.updateCell(3)` against a blocked cell and checks the counter. It expects 0 before the round completes, 1 after, and 0 again once a tile opens and the agent moves to cell 1 with command 1. Those assertions should just read `blockedRounds` now, and passing unchanged is the proof that the rename kept behaviour. If nothing yet covers the step-count path, a check that `reset()` leaves `step` equal to `stepsPerMove` would be worth pinning down as well.